The PushTest check for unhandled push messages is flaky. It waits for any new Rollbar report and then assumes the latest one is the conversation error. A chat left open by an earlier test can report its own errors in the meantime, so the test fails for reasons unrelated to push handling. It should pass regardless of unrelated reports.

Right now the test records how many Rollbar reports exist and sends two push messages. It waits until the count grows, then takes the last report and asserts that its description starts with "push message not handled" and that its error is a JsonRpcException. Another open chat, probably one left over from an earlier test, can add its own report first or last. When that happens, the wait ends early or the last report belongs to someone else, and the assertions fail.

I'll fold the check into the wait instead. It will look only at reports added after the recorded count, and it succeeds when any of them has the expected description prefix and a JsonRpcException error. Since the reports list may grow on another thread while I read it, I'll take a copy with List.copyOf before streaming it. The Map import then goes unused. The later checks, the idle period and the assertions that no notifications exist, stay as they are.